The image binding code calls the image-loading library through terse one- and two-letter names, such as `b.g.a.b_2.e`, `m`, `o`, `F`, `l.a` and `q`. Nobody can tell from reading it what a call does, whether it loads a URL, sets a placeholder or applies a scaling mode. Reviewing or changing placeholder and scaling behaviour is slow and error-prone as a result. Calls to Glide in the image binder and the carousel should read as ordinary Glide usage, using its public class and method names. What the code does on screen should stay exactly the same.

Today `bind` gets a request builder from `b.g.a.b_2.e(imageView).m(dorneZo.url)`. It takes the image's `requestOptions`, or builds a default that the comment calls fitCenter then centerCrop, from `v(l.a, new q())` followed by `v(l.c, new i())`. It applies that with `b`, then works out a placeholder and finishes with `F(imageView)`. The comments and the `j.d` message ("RequestOptions().fitCenter().centerCrop()") are the only clues to what those letters mean. The carousel has the same problem with `b_2.e(...).m(...).l(Int.MIN_VALUE, Int.MIN_VALUE)`, which its comment says loads at original size.

I will switch the builder-side calls to Glide's public API: `Glide.with`, `RequestBuilder.load`, `apply`, `placeholder` and `into`. The default chain will spell out `DownsampleStrategy.FIT_CENTER` with `FitCenter` and `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`. I am not rewriting the default as `RequestOptions().fitCenter().centerCrop()`. The existing chain also sets `fitCenter.y = true` between the two steps, and I don't want to guess what that field means. So the `b.g.a.r.f` and `b.g.a.r.a` option types, the `.y` assignment, and the `j.e`/`j.d` checks all stay as they are. Only the names whose meaning the comments pin down get replaced. The rest of the option handling can be a separate pass.

One spot needs care. When no tinted drawable is produced, the fallback used to call `m(intValue)`, the same letter as the URL load. The comment says the intent is to fall back to the plain placeholder resource, so I am writing it as `placeholder(intValue)`. That is the line most likely to differ in behaviour, and it deserves a close look. The tinted path keeps its cast, now to `RequestBuilder`, and uses a null result to decide on the fallback. The carousel keeps `Int.MIN_VALUE` in `override` and the cast before `into`. The other files that use the same short aliases probably need the same treatment, and each import of `b.g.a.h` or `b_2` should be checked.

A test should check the following. With null `requestOptions` the applied options are fit-center then center-crop. A non-null `requestOptions` is applied untouched. The image's own placeholder wins over the binder's, and with both null no placeholder is set. A tinted drawable is used when one can be built, and otherwise the plain resource is used as a placeholder rather than as the load source. The request ends up targeting the given `ImageView`.